The app's single preferences store, together with its entry parse, filter and join helpers, is reached through a facade called UsageStoreKt. That name suggests it only holds traffic usage, when it actually backs sessions, notification history and every other user preference. The facade should carry a name that matches the user preferences it serves, so readers and tests aren't misled.

Today SettingsMapper reads notification history through UsageStoreKt.parseEntries and UsageStoreKt.filterRecent. The edit actions (add, remove, prune) use the same facade's parse, filter and join helpers, UserPreferences gets its data store from it, and UserPreferences calls it "the one store of the app". The name is the only problem. Behaviour is fine: entries are still filtered against System.currentTimeMillis() at emission, and an empty result still removes the key rather than storing an empty string. I want a rename only, to UserPreferencesStoreKt, with no change to logic. I'm choosing a rename over wrapping the old facade in an alias, because a second name would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That covers this mapper, the Java edit lambdas, the comment in UserPreferences, and the Robolectric tests that clear the store. The file that declares the facade probably also needs renaming so the generated class name matches; I still need to check that. Existing tests such as UserPreferencesTest, with its stored-line format and newest-first ordering, should pass with only the rename and serve as the check.